GuideFlowTest keeps its own copies of test plumbing that RunApp already does elsewhere. It has a private row lookup that casts list items to DetailedListViewCell. It also digs the group's main layout out of the content view inline. The same casts appear in RunApp's title and screen-printing code. I want the flow tests to read as plain assertions over shared RunApp helpers, so that a layout change only has to be fixed in one place.

GuideFlowTest defines a private row(i). It fetches the ListView for the group and casts getItemAtPosition(i) to DetailedListViewCell to read getMainText(). The launch test also rebuilds the group's root layout by hand: it takes child 0 of android.R.id.content, casts it to ViewGroup, and checks it has 3 children. RunApp's title() does the exact same lookup of child 0 of content. RunApp's screen printer repeats the DetailedListViewCell cast in its loop. That is four copies of the same knowledge in two files.

I'll move both lookups into RunApp as static helpers that take the group Activity. The layout lookup gets a short comment naming its three parts: title bar, ad strip, current screen frame. Then title() and the printer loop use these helpers. The test calls row(group, i) and main(group) through the existing static import of RunApp.*. That lets me drop the ListView, ViewGroup and DetailedListViewCell imports from the test. I'm keeping the helpers package-static like the others, not putting them in a base test class. The test already relies on static imports from RunApp, so this matches that style.

While I'm in RunApp, tap() calls dialog() once per button index. I'll fetch the dialog once before the loop. No behaviour should change. The assertions stay the same: 6 rows, "Box 1" at 0, "More Guides!" at 5, 3 children in main, and "Level 5" at row 4 after tapping 2.